Scrolling to a search match in the meeting transcript is broken: the delayed scroll helper refers to adapter highlight members and a refresh call under names the meeting details adapter probably no longer provides, so search navigation cannot be built. Jumping to a match should work again.

Right now scrollToMatchAfterDelay reads adapter.activeHighlight and clears adapter.normalHighlight.views. It then toggles item.updated and calls adapter.refreshItem(position). The rest of the search code is moving to other names: textHighlighterActive and textHighlighter for the two highlighters, callbacks for the listener, and matches and searchQuery for the match state. So this helper is probably the last place still using the old members. I rename the two highlighter references to match. I also replace refreshItem with the standard notifyItemChanged(position). I'd rather not keep a thin wrapper, because the toggle-then-notify sequence is already written out here and in SearchNavClickListener.

Only the names change. The reset order stays the same: currentMatchOffset goes to 0, matches are cleared, currentMatchItemIndex is set to position, both highlighters' views are cleared, firstOnly is set to true, and the span gets colour #F88E86. After that comes the PositionScroller. A test should pin this down: after the call, the item at position has been notified as changed, and the active highlighter has firstOnly set and the #F88E86 span. Other callers of refreshItem still need a look.